When scrolling the list of job offers, the offer that ends up topmost on screen loses its divider, so dividers flicker on and off as items scroll by. Only the very first offer in the list should lack a divider above it.

Right now onDraw in OfferDividerDecoration filters parent.children down to JobOfferViewHolder views and skips index 0 of that filtered sequence. That index is relative to whatever happens to be attached and visible, not to the data. As soon as the list scrolls, the first visible offer is some arbitrary item, and its divider disappears. The divider is intended as a gap separator above each offer, so whether it is drawn should depend on where the item sits in the adapter, not on where it sits on screen.

I'll keep the filter and iteration as they are and replace the skip test with parent.getChildAdapterPosition(childView) == 0. The index is no longer used, so it becomes an underscore. A test should check that scrolling so offer N is on top still draws its divider, and that adapter position 0 never gets one. One open question: if a non-offer header occupies position 0, the first offer will now get a divider. That probably matches the offset logic elsewhere in the class, but I need to confirm it.